The handler thread for the effect normal player is created with a bare numeric priority, -16. Nobody can tell what that number means or whether it is the right value. The thread should be clearly and reliably marked as audio-priority so readers and future maintainers understand why it runs elevated.

In initHandlerThread, NormalPlayer creates "EffectNormalPlayer:Handler" as a HandlerThread with the literal priority -16. It then starts the thread and binds a Handler that forwards messages to dispatchMessage. The value -16 matches Android's named audio priority in android.os.Process, but written as a bare integer it reads like an arbitrary tuning knob. Someone could "adjust" it without knowing it is meant to be the audio class.

I'll import android.os.Process and pass Process.THREAD_PRIORITY_AUDIO instead. That keeps the scheduling priority the same while stating the intent. I prefer the framework constant to a private constant in this class because it ties the value to the platform's own definition. Nothing else changes: the null check, start(), and handler wiring stay as they are. A test could assert that the created thread's priority equals THREAD_PRIORITY_AUDIO, though behaviour should be identical to before.